When several entries end up under the same slot, the code that merges the existing value with the new entry calls an opaque helper, `pp.N`. It is unclear what that helper does. Its name appears even in the comment. The merge should build a plain mutable list of the two values in a way readers recognize.

In this branch of SwitchLambda, if the slot already holds something, a `List` grows in place when it is not a `ReadOnlyMarker`, or when it is also a `MutableListMarker`. It goes through `StateFlowFactory.asMutableList`. Anything else, such as a single item or a read-only list that is not mutable, goes to `pp.N(existing, entry)`. From its use this probably builds a two-element mutable list, but the name says nothing. The comment has to mention it by name too.

I'll replace the call with `kotlin.collections.CollectionsKt.mutableListOf(existing, entry)`. It gives the same result, an ArrayList holding the existing value and then the new entry, and anyone can read it. I'll also update the comment to match. I still need to check whether `pp.N` does anything extra, such as flattening a list or adding a marker. If it does, the read-only list case would behave differently.

A test should cover both orders. A single item followed by a second item should give a growable list in insertion order. A read-only, non-mutable list followed by an entry should wrap that list as one element rather than mutating it. I should also look for other callers of `pp.N`.